The binding class for the password remark list item carries a lot of repeated code for a layout that has no variables: a static block filling the ID-to-slot map, a dirty-flag field, and overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings that do nothing specific to this layout. The same code is copied across many sibling binding classes, such as the QR item, the remark item and the "mine" fragment. I want each class cut down to only what is specific to it: its view IDs, its view count and how its views are passed to the parent. Behaviour must stay as it is today.

Today ItemPasswordRemarkBindingImpl builds sViewsWithIds in a static block that maps R.id.tv1, tv2 and tv3 to slots 1, 2 and 3. It also keeps a null sIncludes. The public constructor calls mapBindings with 4 slots. The private constructor passes 0 plus the three TextViews to super, then keeps bindings[0] as mboundView0, a LinearLayout, and clears its tag. It then sets the root tag and calls invalidateAll. The rest of the class is the variable-free binding lifecycle. invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable always returns true, onFieldChange returns false, and executeBindings resets the flags. None of it depends on this layout, and the same pattern appears in the QR, remark and mine-fragment bindings.

So I want that shared behaviour in one place. The map becomes a one-line static built from id/slot pairs. The private constructor finishes with a single shared call that handles the root: it clears the tag on bindings[0], sets the root tag and does the initial invalidation. The lifecycle overrides and the dirty flag then live in the common parent. I could keep mboundView0 as a field, but nothing reads it after construction, so storing it only adds noise. Dropping the LinearLayout cast does mean I no longer check the root's type, which is fine because nothing here needs it. The null includes argument goes straight into mapBindings, and the nullness annotations go too. I import DataBindingComponent instead of writing the full name.

The super call loses its leading 0. That changes the constructor contract of ItemPasswordRemarkBinding, and every sibling parent class needs the same change. The parent or shared base also needs the moved lifecycle methods, so setVariable, hasPendingBindings and executeBindings keep their current results. Those classes still need a look to confirm this. Any code that calls setVariable on these bindings should still get true back. The helper must also keep the order of its pairs exact, or views end up in the wrong slots.

A test should inflate the item layout, bind it, and check several things. tv1, tv2 and tv3 should be the TextViews with those IDs. The root view's tag should be the one the binding framework expects, and the binding should come back when you look it up from the root. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable with any id should return true.